Our view models keep repeating the same Rx plumbing: subscribe on the io scheduler, observe on the main thread, and keep the subscription so it is disposed when the view model is cleared. The existing helper on the base view model also drops an error silently when no error handler is given. I want shared subscribe helpers on the base view model for Completable, Single and Observable with sensible defaults and named, optional callbacks. An error that no handler takes should be logged, not lost. Callers that name their handlers forwardSuccess and forwardError should keep working.

The base view model already has a helper that ends in subscribe({ onSuccess(it) }, { doOnError?.invoke(it) }) followed by addDisposable(). When the caller passes no doOnError, a failure goes nowhere. Every other view model that needs io/main scheduling writes its own subscribeOn/observeOn chain. The problem is duplication, plus errors that vanish with no trace. These helpers belong in the base class because addDisposable ties the subscription to the view model's lifetime.

I'll add three extension functions declared inside the open class, one per source type. Declaring them as members means they can only be called with a view model in scope as receiver, and they reach addDisposable directly. Each applies Schedulers.io() and AndroidSchedulers.mainThread(), and each optional hook except the Completable's onComplete, which defaults to an empty lambda, is a nullable lambda invoked with ?.invoke. The Completable helper gets the richest set of hooks: subscribe, terminate, error side effect, finally, and completion. Single gets subscribe, error side effect and finally. Observable stays minimal with only subscribe, next and error. I'd rather not guess at hooks no caller needs yet. Error routing goes through one private handleError that calls the handler when present and otherwise logs with Timber.e. I'll fully qualify the scheduler and Timber types so the import block can stay as it is. Single and Observable are used unqualified, so they are probably imported already; that needs a check.

For the alias names, I considered overloads. Instead I'll put forwardError and forwardSuccess before onError and onSuccess/onNext, and use them as those parameters' defaults. Kotlin allows a default to refer to an earlier parameter, so one function serves both naming styles. The edge case is a caller passing both: the explicit onError or onSuccess wins and the forward value is ignored. The KDoc should say they are the same handlers. Ordering also matters. doOnError sits before the subscriber, so its side effect runs first. doFinally also fires on disposal, not only on termination.

Tests should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that an error with no handler is logged and not rethrown, and that onError takes precedence over forwardError. They should also check that forwardSuccess alone receives the value, that doOnError runs before onError, and that clearing the view model disposes the subscription and fires doOnFinally. Existing callers, including the view models that read remote config values, still need a look to see whether they can move to these helpers.